The page-selection dialog's code is harder to read and maintain than it needs to be. It carries an unused private field and several local variables that are declared but never used. A renderer object is created and immediately thrown away. Components are set up through a long run of one-line scoped blocks and temporary variables. The list holding the pages that go after the insertion point has a name that does not say so. I want this tidied up so the next person can follow the insert/split logic easily. What the dialog does for users must not change.

Right now `PageSelectionDialog` declares a private `pageCount` field, and nothing in the class uses it. In the constructor, when `isLegacyWindows` is true, it runs `new app.ui.ComboBoxRenderer()` and discards the result. `buildUi` assigns each titled border through a throwaway `titledBorderN` local. Each component (button group, panels, radio buttons, label, buttons) gets its own braced block with a local that shadows the field, just to do a single assignment. Centring the window goes through a `Toolkit` local that is used once. In the OK handler, the try block opens with `outputFile`, `bytes`, `doc`, `doc2`, `tmpInput` and `tmpOutput`. The first four are never used. The last two only hold a `File` on its way into `owner.tempFiles`. The insert branch also declares `boolean totalPages = false`, which nothing reads.

None of this is a bug. It is noise, and it makes the insertion logic in the OK handler hard to follow. The worst offender is `addedPages`. When `selectionType == 2`, the loop splits pages into `beforePages` and the list that ends up as the second `owner.pageSelection` for the second `extractPages` call, which becomes `divideFile2`. That second list holds the tail part of the document, the pages after the insertion point. Renaming it `afterPages` makes it match `beforePages` and says what it holds. I will rename it at every use: the null initialisation, the allocation, the two `add` calls in the sorting loop, the assignment to `owner.pageSelection`, and the loop that rebuilds `selectedPages`.

For `buildUi` I considered only removing the shadowing locals and keeping the blocks. Plain field assignments are shorter and clearer, though, and the order of construction stays exactly the same, so I will use those. The borders become direct assignments to `certificateBorder`, `signPropertiesBorder` and `signFieldBorder`, created with the same etched border and bundle keys. The screen-size lookup becomes a single chained call. The centring arithmetic for the 390x530 bounds is unchanged. The two `File` temporaries become inline `new File(...)` arguments to `owner.tempFiles.add`, so the same files are still registered for cleanup, in the same branches.

The `ComboBoxRenderer` line needs care. Its result is never stored, so it only matters if its constructor has a side effect, such as installing a default renderer or touching a static. I still need to check that constructor before removing the line. If it does register something, the line should probably stay, with a comment saying why. I should also see whether `isLegacyWindows` is used anywhere else in the class once this branch is gone. `pageCount` is private, so I only need to search this class to confirm it is dead.

Other places need the same kind of cleanup. In `FileExtensionFilter.accept`, the `extension` local is already computed, but `getExtension(f)` is called a second time for the map lookup; the local should be used instead. In the image panel's `imageUpdate`, a `Dimension d = getSize()` is computed and never read. These are cleanups with no behaviour change, just like the dialog.

Since the behaviour should stay identical, a test should pin down the observable results of the OK handler. For selection type 2 with "insert before" and with "insert after", it should check which page numbers go into the before and after lists, and that `owner.insertFileName` and `owner.tempFiles` end up as they do today. It should also cover the path where the first merge returns null and the insert state is reset. An empty viewer selection should still just close the dialog. A simple check that `buildUi` produces a dialog whose components are all non-null and laid out in the same order would catch any assignment dropped while collapsing the blocks.